The lightning novel preview screen no longer matches the libraries and helpers it relies on. The preview tracker, chapter downloader, URL helper, preloader, thread utility and router builder it calls have been renamed or reshaped elsewhere, and several view calls use names whose meaning is unclear. As a result the preview activity is probably not building against the current modules. It should work against the current APIs again, with unchanged behaviour: page and click pingbacks, free-chapter downloads, collection add and remove, preloading, and the drag and close animations.

The preview activity sends pingbacks, checks purchase state, downloads free chapters and saves or removes collection entries through a helper held in the `tracker` field. It also kicks off preloading and hands download failures back to the main thread. Every one of these calls goes to a class or method that has since been renamed or moved. The presenter now exposes `sendPagePingBack`, `sendClickPingBack`, `getPreviewData`, `downloadChapter`, `addToSpace` and `deleteFromSpace`. The downloader is `LightningDownloadManager`, `ThreadUtils` lives under the util package, and `PreloadManager` sits in the preload package. The fix is to retarget each call site, not to add wrapper classes with the old names, since that would only put off the same migration.

The page pingback needs the most care, because more changes than the name. The old call passed the page type right after the context. The new one takes the three page strings first, then `PingbackConstants.PAGE_TYPE`, then `bookId`. If I rename the method but keep the old order, it still compiles but sends the wrong fields. So I check each of the five page-pingback call sites one by one. The click pingback keeps its argument order.

The chapter download changes shape too. `downloadChapter` now takes `bookId` as a string plus `previewBean.currentChapter.volumeId` instead of `userId` and a parsed long. The fifth argument is the chapter path from `ReaderUtil.getChapterPath`, which replaces the old signing helper. `Long.valueOf(bookId)` is still evaluated for that path, so a non-numeric `bookId` still throws at the same point. The comment above that call talks about a signed URL and probably needs a look afterwards. The callback type becomes `LightningDownloadManager.IDownloadCallback`, with `onFinish` and `onFail` in place of the old success and failure methods. Their bodies keep routing into `onDownloadFinished(true)` and the failure path. Unregistering in onDestroy becomes `LightningDownloadManager.detach`, which takes a collection, so I wrap the single callback in a singleton list. A failure dispatch uses `ThreadUtils.runOnUiThread`. The nearby comment still says runOnMainThread, so I will reword it.

The view calls use names whose meaning is unclear: `appBarLayout.a(this)` and `ViewCompat.h(...)`. From how they are used, they register the offset listener and shift the content view vertically. I replace them with `addOnOffsetChangedListener` and `ViewCompat.offsetTopAndBottom` at all three drag and close sites. The delta arithmetic stays as it is, with only the change since the last event passed on each time. `openDetail` now uses the router builder's `extra` method in place of `putExtra`, and preloading goes through `PreloadManager.dispatch` with the same "lightning" key and JSON payload.

The imports must follow the moves: `com.iqiyi.cable.util.ThreadUtils` and `com.iqiyi.dataloader.preload.PreloadManager`, the new download manager and `ReaderUtil`. `LightningParamBean` keeps its old package. The presenter's constructor still takes the activity. Other callers of the old tracker, downloader or preloader elsewhere in the module probably need the same treatment, and I will search for them.

A test should check that each page pingback gets the right values in the right positions, especially `PAGE_TYPE` and `bookId`. It should check that a free, unpurchased chapter triggers `downloadChapter` with `volumeId`, the chapter id, the distribute URL and the computed path. It should confirm that `onFinish` and `onFail` reach the success and failure handlers, with failure handled on the UI thread. It should check that destroy detaches the callback so late results are ignored, and that a successful load dispatches the "lightning" preload.